The adapter declarations for AssetStage and several related models are out of step with the generated query code and the database schema. Some adapters are typed against nullable database values and some against the wrong primitive type. As a result the models do not line up with how the queries actually encode and decode columns. The adapter types need to match the database column types so the generated queries compile and decode correctly.

Today the AssetStage Adapter declares updatedAt, deletedAt, startedAt and completedAt as ColumnAdapter<AbsoluteDateTime, String?>, and version, completedWork and maxWork as ColumnAdapter<Int, Long?>. That treats column nullability as part of the adapter's database type. The query code probably handles nullability itself, decoding only when a value is present, the way the generated queries use a safe-call before calling decode. So the adapter should always convert between non-null values, with String or Long as the database side. I am keeping the model's own nullable properties as they are and changing only the adapter's type parameters.

The same mismatch appears elsewhere. AssetSystem, ScheduleActivityComment, ScheduleActivityCode and FormTemplate need the same change from nullable to non-null. BinaryData has remoteHost and initialPriority swapped between String and Long. Callers that build these Adapter instances probably still need a check, since any adapter written for String? will no longer fit. A test should round-trip a row with NULL optional columns, such as deletedAt or maxWork, and confirm they decode to null. It should also confirm that set values encode and decode correctly.